The generated-style binding classes, TopCityItemBinding among them, wrap every result of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` in an explicit cast to their own type. The casts appear redundant and add noise across many classes. The helpers should read cleanly without them, and inflating and binding should behave exactly as before.

In `inflateLayoutWithRoot`, `inflateLayout` and `bindViewWithComponent`, the result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` is cast to `TopCityItemBinding`. Those two helpers are probably declared generic over a `ViewDataBinding` subtype. If so, the compiler infers the target type from each method's return type, and the cast is redundant noise that an IDE or lint likely flags. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same three-method pattern repeats in the other binding classes, such as AirAndPollenBinding, CitySelectMapsBinding, IndicesPageBinding and StyleIconBinding, so they all get identical treatment.

Behaviour shouldn't change. With an inferred generic return, the compiler still inserts the runtime check at the call site. A layout id that doesn't match the binding type would still fail with a ClassCastException, just without a visible cast. The comment in IndicesPageBinding that talks about "the cast" probably needs a look afterwards. A test only needs to pin down that the project compiles and that each helper still returns the right binding type for its layout.